Several game-state and customer fields have misleading names. GameState.canInput actually marks that all of a level's arrivals have been placed. pendingCell holds a unit kind, not a cell. Customer.spawned marks a customer leaving for the till. Code reading them, such as the tile-41 animation in LevelView, is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In LevelView, tile 41 alternates frames on animProgress. On even frames it draws its own tile when GameState.canInput is false and swaps to 42 otherwise. But canInput has nothing to do with input. Its doc says it stays false while level events remain to spawn and turns true after the last one is placed, so the render branch reads as if it were about controls. I am renaming it to allArrived across GameState, the start and reset methods, and this renderer, and updating the nearby comment too.

It is a pure rename, so the tile logic and the animProgress parity test stay the same. At the same time I am renaming pendingCell to pendingKind, menuWidth to menuHeight, and Customer's spawned and lastHitTime to leaving and leaveStart. The reflection-based tests look fields up by name string, so their strings must change as well. Those tests should still pass unchanged in what they assert.